Every network call in the Utils upload routine creates its own DefaultHttpClient and then abandons it. Its connection manager is never released. Repeated uploads can leave sockets and pooled connections open. Each call should free its HTTP resources when it finishes, whether it succeeds or fails.

Inside the networkAvailable() branch, the method builds a DefaultHttpClient partway through the try block, right before execute(post). Nothing ever shuts down its connection manager. If the request throws, the catch only prints the stack trace. If it succeeds, the client simply goes out of scope. Either way, the client's connection manager and its socket stay around until garbage collection, and repeated calls probably pile them up. I could add a shutdown call at the end of the try, but that would miss every exception path.

So I'll create the client just before the try, so it stays in scope, and add a finally that calls httpclient.getConnectionManager().shutdown(). Creating it outside the try doesn't change behaviour much, because the constructor is unlikely to throw. The same leak exists in HTTPMethod's get, post and postZlib, so they get the same treatment. A test should check that shutdown runs both after a 2xx response and after execute throws.